The names of the fields on the model classes hide what they hold. On a taken-dose entry, the field called `time` actually holds the database row id, and the field called `interval` holds the epoch-millisecond timestamp of when the dose was logged. On a stored medication, `taken` is really the "selected" checkbox state. Comments all over the code have to explain these meanings, and misreading them could delete or display the wrong row. The fields should be named for what they hold, and behaviour should not change.

Right now the widget provider reads `Reminder.interval` as the time a dose was taken. It formats that value into the widget text and sets it from `System.currentTimeMillis()` when a dose is logged from the widget. It treats `reminder.time > 0` as meaning "a dose has been recorded". That check only works because `getLastTaken` probably puts the row `_id` into `time`. `buildMedNames` filters on `DoseRecord.taken`, which is really the persisted "selected" flag from the `myMeds` table. The adapter, `HistoryActivity` and `MedsDatabase` all carry comments whose job is to translate these names, such as "time carries the row _id". That is the real problem: the names mislead the reader.

The fix is a plain rename: `Reminder.time` becomes `id`, `Reminder.interval` becomes `dateTaken`, and `DoseRecord.taken` becomes `selected`. I update every reader and writer and reword the comments to match. I could instead have kept the fields and added accessor methods with clear names, but that leaves two names for each value. A rename removes the translation layer completely. `Reminder` is `Serializable`, and its own comment warns that renaming fields changes the serialized form. I need to check whether any `Reminder` is persisted or passed through an intent or bundle in serialized form, because an old value would then fail to deserialize. `deleteTaken`'s parameter also becomes `id`. The export format in `HistoryActivity` still writes the same values in the same order.

After the rename, this file still checks `reminder.id > 0` as the "a dose has been recorded" condition, and it shows the hint when the label is empty, as before. The database tests should pin down that `getLastTaken().id` is 0 on an empty table, that `dateTaken` lands within a minute of now after an insert, and that `selected` round-trips as false through `getMeds`.